Error and debug messages that pair a fixed text with a Throwable are built by calling `com.facebook.stetho.dumpapp.a_2.e` in many places, including the Rx error actions, playback error alerts, page-load failures and the heartbeat handler. That makes our own logging and error dialogs depend on a poorly named class inside a third-party debugging tool's package. Message building should come from our own utility code instead. Every log line and alert text must stay exactly as it is now, so existing log searches and what users see do not change.

Today many error paths in `ErrorLogAction` cast their argument to `Throwable` and pass it, with a fixed prefix such as "Failed to load next batch with error: " or "Failed to update EPG Clock with error: ", to `a_2.e`. The result goes to `EventLogger.logError` or `logDebug`. The same call shows up elsewhere: in `SwitchedCallback`, `ProgramBatchLoader`, `ChannelListLoader` and `MovieInfoSubscriber`, in the Kotlin `HeartbeatErrorHandler` and `CallbackHandler`, and in the text passed to the error alert builders. The helper probably returns the prefix followed by the throwable's string form. I'll confirm its exact body before replacing it, because that body defines the output I must keep.

The problem is where the helper lives. The name `a_2` says nothing, and it sits under the `com.facebook.stetho.dumpapp` package, which belongs to a debugging tool, not to the app. App code should not rely on that package for its log and alert text. The fix is to route these calls through our own string helper in `app.callbacks.StringJoiner`, next to the `join` method that already builds messages.

I could inline `"prefix" + throwable` at each site, the way a few cases already do with `getMessage()`. I'd rather not. With about twenty sites, one shared helper keeps the formatting in one place. It also avoids mixing up `toString()` and `getMessage()` output, which differ: the first includes the exception class name. I'll use the fully qualified `app.callbacks.StringJoiner.concat` in the Java files. `ErrorLogAction` already refers to an unqualified `StringJoiner` in case 7, and I still need to check whether that name resolves to the same class. Qualifying the name removes the doubt. In the Kotlin heartbeat file the import changes from `a_2` to `StringJoiner`.

For edge cases, the new helper must treat a null throwable the same way the old one did, whatever that turns out to be. The `(Throwable)` casts stay where they are, so a non-Throwable argument still fails as it does now. The switch routing in `ErrorLogAction` does not change. Cases 10 and 11 still log the same message, and any unlisted value, including a negative one, still ends in the EPG clock message. The alert texts in `MovieInfoSubscriber`, `CallbackHandler` and `SeriesEpisodeDetailsActivity` reach users, so byte-for-byte equal output matters there as well as in the logs.

Beyond the files in front of me, I'll search the whole project for any remaining `a_2.e` callers so none are left behind. After that I'll decide whether the old helper can go. A unit test should check that `concat` on a prefix and a `RuntimeException` with a message gives exactly the string the old helper gave. It should cover an exception with no message and a null throwable. A small test of `ErrorLogAction` with a mocked logger should confirm that the tag and message for a listed case and for the default case are unchanged.